The custom views (SearchLayout, TopLayout, AutoTextLayout) read their XML attributes through a hand-kept styleable class using raw numeric indices. If the declared attribute order ever changes, a view silently reads the wrong value. Each view should read its attributes by their generated names instead.

Right now SearchLayout obtains its attributes from com.business.reader.ResourceStyleables.AutoTextLayoutAttrs.SearchLayout and reads searchType with getInt(0, searchType). The comment has to explain that index 0 is the search type. The other views work the same way. AutoTextLayout even carries a warning that its numbers must follow the declared order. That coupling is the weak point: nothing ties the literal 0 to the searchType attribute.

I'll switch to R.styleable.SearchLayout and R.styleable.SearchLayout_searchType, which aapt generates from the declare-styleable. Index drift then becomes a compile-time concern rather than a runtime one. I'll trim the comment to keep only the default-value meaning: 0 logs no event, while 1 and 2 label the entry click. The default still falls back to the field's current value. TopLayout and AutoTextLayout get the same treatment. Whether the ResourceStyleables class is still needed anywhere needs a look. A test should inflate SearchLayout with searchType set and confirm the click labelling, and also confirm that 0 is used when the attribute is absent.